When the boolean result in branch of MainActivityCallback is true, the remote-config success listener is registered through a bound method reference. This form is hard to read and may resolve poorly against the listener's overloads. It should be an explicit listener, with behaviour unchanged.

Today, when `result` is true, the code calls `VeldevioApp.remoteConfig.a().addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. The listener is `SwitchCallback(MainActivityCallback(activity, 7), 2)::onSuccess`, a bound function reference that Kotlin has to SAM-convert into the listener interface. `addOnSuccessListener` probably has several overloads with a generic result type, so leaning on that conversion makes the call harder to read. Overload and type resolution there is probably more fragile than it needs to be. I'll build the `SwitchCallback` into a local value first. Then I'll pass a trailing lambda that forwards `it` to `callback.onSuccess`. A bound reference also evaluates its receiver once, at the call, so building the callback before registering keeps the same timing.

The comment still holds: the follow-up uses id 7 and lands in the else branch. When `result` is false, nothing is registered, as before. A test should check that a true result registers one listener on the main-thread executor. It should also check that the config result reaches a `SwitchCallback` with switch 2 wrapping callback id 7, and that a false result registers nothing.